The analytics helper calls the Google Analytics tracker through unclear single-letter names: a class `h`, and methods `a`, `b` and `c`. It is hard to tell which event fields are being set. It should use the library's readable public API, so tracking stays understandable and keeps working with the documented SDK.

Right now `trackScreen` and `trackEvent` get the tracker from `VideoCoachApp` and pass it something built by `h.a()`. Judging by the call order, `a(...)` sets the category, `b(...)` the action and `c(...)` the label, and a final `a()` builds the map. `trackEvent` fills in all three, with the label set to `Build.BRAND + "," + Build.DEVICE`. `trackScreen` only sets the category to the screen name. I switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and send the result with `send`.

I keep each field mapping exactly as it is. `trackScreen` still sends an event whose category is the screen name, rather than a screen-view hit, so the existing reports keep lining up. The same renaming is needed wherever `h` or `g` are used. The upgrade flow in `UpgradeActivity` builds its own hit. `AnalyticsActivity` starts and stops activity reporting through `GoogleAnalytics.getInstance(this)`, which also lets its `Context` cast go away.

A test should check that `trackEvent` sends the category, action and device label as given.